The step preview screen, and several other screens, resolve theme colors through a helper, `ea.a_2`, whose short methods `d` and `b` give no hint of what they do. Readers cannot tell that `a_2.d(view, attr)` and `a_2.b(context, attr, default)` look up a themed color, which makes the highlight, warning and status coloring hard to follow or change. We want these lookups to go through the Material components library's public color resolver instead, with the same colors on screen as today, so the intent is obvious and we stop relying on this unclear helper.

In `ActionPreviewFragment`, every themed color comes from `a_2`. The view-based form `a_2.d(view, attr)` colors several things. It colors the progress text with `textColorNormal`. It highlights the step number on the current row with `colorHighlight`, and it gives the in-progress dot and badge that same highlight. It also picks the warning or normal color for the deadline text. The context-based form `a_2.b(requireContext(), attr, 0)` sets the starting badge color from `textColorStatus`, with 0 as the fallback. The call sites make clear that `d` resolves an attribute against a view's theme and `b` does the same against a context with a default. The names say none of this.

The library already has `MaterialColors.getColor` for exactly these two cases. One overload takes a view and an attribute. Another takes a context, an attribute and a default. So the fix is a direct swap: `a_2.d(x, attr)` becomes `MaterialColors.getColor(x, attr)`, and `a_2.b(ctx, attr, def)` becomes `MaterialColors.getColor(ctx, attr, def)`. In this file that means replacing the `ea.a_2` import with the `MaterialColors` import. I thought about writing a small local color helper instead. That would just rename the opaque call, and the library method is already what anyone reading Android code expects.

I have to keep each call on its current overload and not merge them. The view-based calls resolve against the view's own context, and that theme may differ from the fragment's. The context-based call with a fallback keeps `deadlineDrawableColor` falling back to 0. That value matters to the later logic, where `deadlineTextColor` set to `Color.TRANSPARENT` acts as a flag to draw a plain status instead of a badge. A swap must not disturb that flag or the colors that feed it. As I understand it, the view overload without a default expects the attribute to exist in the theme and fails loudly if it does not. That is probably the behavior the old `d` had too, but I still need to confirm that `textColorNormal`, `colorHighlight` and `textColorWarning` resolve in every theme these views inflate under. The nullable handling around `progressTextView` and `deadlineTextView` stays as it is. Only the color source changes.

The same helper is used elsewhere, so the cleanup should cover the whole codebase. `FeedAdapter`, `FileBrowserFragment`, `TransactionProgressHolder`, `CoBrowseTabsAdapter`, `SignerListAdapter`, `CalendarFragment`, `BinderListAdapter`, `MXCoverView` and `DateHeaderBinder` all call `a_2.d` or `a_2.b` in the same way. Some use fully qualified names and some use imports. `CalendarFragment` also builds its alert dialog through a similarly unclear builder. Moving that to `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`, fits the same goal. Once everything is converted, I should search the project for remaining `ea.a_2` references and drop any imports that are no longer used.

There is one place I want to double-check. `SignerListAdapter` resolves the subtitle color against `holder.titleView` rather than the subtitle view. I will keep that unchanged, since both views almost certainly share a theme, and a migration should not quietly change behavior.

For tests, I want to pin down the colors on the preview screen under the app themes in use. Current rows in numbered mode should show the highlighted step number and dot. Non-current rows should keep the `textColorStatus` badge color. Deadline text should use the warning color when it is due today or already past, and the normal color otherwise. The progress label should read "0/N" in the normal text color. If screenshot tests exist, they should come out identical before and after the swap.